When the prize game endpoint answers with a data type of AccountPortal or OauthSuccess, the prize game data never reaches the prize game screens. The payload is a list of prize games, but the repository handles it as account data, so the request fails instead of delivering the games. These responses should be delivered like any other prize game list, so that users see their games.

In the AccountPortal and OauthSuccess branch, the repository parses the payload with gson against prizeGameType, which is the prize game list type. It then casts the result to AccountDataEntity, sets loginMethod and openId on it, and casts it back to List<PrizeGameResponse>. A list is never an AccountDataEntity, so that cast fails at runtime and completion never gets the games. The branch looks copied from an account repository. A prize game response has nowhere to carry a login method or openId.

I could wrap the cast in a type check, but that only hides the failure and still drops the data. The payload is already the right type, so I will pass gson.fromJson(jsonPayload, prizeGameType) straight to completion, the same way the GetAnonymousIdentifier branch does. After that, the loginMethod local and the AccountDataEntity import have no users, so I will remove both. I should also check whether anything else expects prize game responses to carry loginMethod or openId. A test should serve an AccountPortal response whose payload is a list with one game through a mock server, build the repository on an unconfined scope, and check that ResponseHandler.getPrizeGameData emits that game's gameId. ResponseHandler.getPrizeGameData needs to be reset to null first so that a value left over from another test cannot pass it.